The picture upload adapters decide how to create and bind rows by comparing the view type against the bare numbers 1 and 2. A reader cannot tell which is the header and which is the add-picture footer. If the base adapter ever renumbers its types, these checks break without any warning. The checks should refer to the base class's named header and footer types.

Right now UploadPictureAdapter's onCreateViewHolder and onBindViewHolder test viewType and getItemViewType(position) against the literals 1 and 2. Case 1 binds nothing, which the comment calls the header. Case 2 hides the delete and edit buttons for the add-picture cell. ShowUploadPictureAdapter does the same thing with the same literals. The numbers only work because they happen to match what BaseAdapterWithHF returns for its header and footer. That coupling is implicit and easy to break.

I'll switch both adapters to the TYPE_HEADER and TYPE_FOOTER constants in BaseAdapterWithHF. That keeps one definition of the type values, rather than adding local constants that could drift. I still need to check that those constants really equal 1 and 2, so behavior stays identical, and that no other subclass still uses literals. Behavior should not change. A test can pin the header to bind nothing and the footer to show the delete and edit buttons as GONE.